The GEM module's public entry points leave no trace in the SDK's call statistics. We cannot tell how often a game calls setServerInfo, postEvent, postStepEvent, addCustomParamsInStepEvent, markLevelLoad, detectInTimeout, saveFps or addCustomParamsInGame, and that makes integration problems hard to diagnose. Each of these calls should be counted, including calls that are later rejected. Separately, the frame-dot count near the fcntx0 threshold is inflated: a dot whose difference is far below zero passes the "within tolerance" test. Only dots whose difference lies within the tolerance on either side should be counted.

Today the GEM entry points go straight to their work. setServerInfo stores the zone and room IP. postEvent runs on the caller's thread after checking mContext and mGemReportHelper. postStepEvent, addCustomParamsInStepEvent and addCustomParamsInGame check their inputs and dispatch error codes such as -1 or -1000 on failure. markLevelLoad first calls markLevelFin. detectInTimeout bails out early while mIsTimeOutDetecting is set. saveFps needs an mGameCollector. None of them reports to the call recorder the module holds in mCallRecorder. As a result, statistics built from that recorder say nothing about how the game drives GEM.

I want each entry point counted exactly once per call, under its own name, so I plan a small private helper, recordCall, that takes the call name. It checks mCallRecorder for null before recording, because the recorder probably is not there in every setup, for example before initialisation or when statistics are off. The alternative is a null check at every call site, which repeats the same three lines eight times and invites mistakes. Putting the recording inside the existing null checks would also be wrong, because then a call rejected for a missing context or handler would not be counted. Those rejected calls are exactly what we want to see when we debug an integration.

So the record call goes first in each method, before any validation, early return or handler posting. In detectInTimeout that means a call that hits the "already detecting" guard is still counted. In markLevelLoad the count comes before the internal markLevelFin. Whether markLevelFin, or other entry points in the class that I am not touching, should record too still needs a look. The names passed in must match the method names so they line up with whatever consumes the recorder's output. I should also confirm that mCallRecorder's record method is safe to call from several threads, since postEvent runs on whatever thread the game uses.

The second fix is in the fps-dot loop. There, dotCntOfFrnx0 increases when diff is at most info.fcntx0. Since diff can be negative, any dot with a large negative difference also counts as "within fcntx0", and the counter comes out too high. What is meant is a band around zero, so the test should compare the absolute value of diff with info.fcntx0. Dots with diff between minus and plus fcntx0, both ends included, still count. Dots outside that band on either side no longer do. The other counters in that loop should keep their current behaviour, and I won't change them.

Tests should pin down several things. With a mock recorder, each of the eight methods records its own name once per call. Rejected calls are recorded too: null params, a missing collector in saveFps, and a second detectInTimeout while one is running. A null recorder causes no exception. For the dot counting, a diff of exactly plus or minus fcntx0 is counted. A diff of -(fcntx0 + 1) is not, where the old code would have counted it.